When a document is downloaded, the stream to the local out.pdf file is never closed, and neither is the network response body. Repeated downloads can leak file handles and connections, and the PDF may be opened before everything is written to disk. Both should be released on every path, including errors. The download-in-progress flag should also be reliably seen across threads.

Right now the download callback opens a FileOutputStream on out.pdf in the external files directory and copies the response's input stream into it with an 8KB buffer. Then it goes on to show the document or add it to the list. The output stream is never closed and responseBodyDataResult.result is never closed. The IOException catch only dismisses the loading popup and prints the trace. So every download leaks a file descriptor and holds onto the response body. Because the file is never flushed and closed, whatever reads it next may see a partial file.

I'll close outputStream explicitly right after the copy loop, before the file is used. I'll also add a finally block that closes it again inside runCatching, since a second close is harmless, and closes the response body. That way the failure path cleans up too. For that, outputStream becomes a nullable var initialized to null. I'm choosing finally over Kotlin's use because the early close has to happen before the file is consumed, and use would end the scope awkwardly around the later logic. isDownloading is probably written from a callback thread and read elsewhere, so I'll mark it @Volatile. A test should check that the file is complete when it is consumed, and that the body is closed after both successful and failed downloads.